Under the shared test host, the app sees no free space on external storage, so it never caches anything and tests cannot exercise the caching paths, such as saving theme preview images. The test environment should report ample free storage, as a real phone would.

The shared setup in TestHost registers the content providers, grants the storage and phone-state permissions, and points the app at the local store server. It never tells Robolectric anything about storage capacity, so StatFs probably reports zero available blocks for external storage. The app then treats the device as full and skips caching. Tests of the new small-preview handling would silently find nothing saved. I could stub the app's free-space check or weaken it in production code. I would rather leave the app alone and make the environment realistic, in the one place every test already goes through.

I register stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 free and available. Assuming Robolectric's default 4 KiB block size, that is the 2 GiB the comment claims. I still need to confirm the app queries that same directory and not some subpath that is registered separately. I also need to check that this setup runs before each test, since shadow state is probably reset between tests. A test should pin down that opening a local theme actually writes its preview cache file.